The floating graffiti toolbar manager still calls the older CommonUtils2 helper names for dp-to-pixel conversion and for reading and writing its menu preferences. CommonUtils2 is moving to one naming scheme, and its other callers (the PDF fragment, the pen box manager, the pen tool) are moving with it. This manager needs to follow, so the project builds against a single, consistent helper API. Nothing the user sees may change: toolbar sizes, outlines, anchor positions, the remembered location, direction and collapsed state, and the automatic-switch behaviour must all stay as they are.

Today FloatToolManager reaches into CommonUtils2 through `dpToPxInt` for every size it computes. That covers the outline radius, the pen size used for the collapsed outline, the tool margin, the layout widths and heights set in the size-update code, the eight anchor points built into `mLocations`, and the one-dp squareness threshold used while dragging. Preferences go through `getBooleanPref`, `getIntPref`, `putIntPref` and `putBooleanPref`. They cover `KEY_AUTOMATIC_SWITCH`, `KEY_MENU_STATUS`, `KEY_MENU_LOCATION` and `KEY_MENU_DIRECTION`. CommonUtils2 is being consolidated so that each job has one name: `dpToPx`, `getBoolPref`, `getIntSetting`, `putIntSetting`, `putBoolean`. The sibling classes change the same way, and `isInMultiWindowMode` becomes `isInSplitWindow` elsewhere. This file has to switch to the same names.

I am doing a straight rename at each call site. I could leave the old names in CommonUtils2 as deprecated aliases, but that keeps two entry points for the same operation, and the point of the cleanup is to have one. A local wrapper inside the manager would hide the inconsistency rather than remove it. The arguments stay exactly as they are at every site: the same context, the same dp value, the same key, the same default.

Type and rounding need a careful look. Many results are assigned to `int` locals, such as `final int mRadius`, `size`, `margin`, `magrinValue` and `rawValue`. Others go into `LayoutParams.width` and `height`. So `dpToPx` must return an int, or those sites stop compiling. I also need to confirm it rounds the same way `dpToPxInt` did. The anchor points in `mLocations` add the converted value to `location[0]` and `location[1]` before building a `PointF`, so any change in rounding would shift the snap targets by a pixel. The drag-collapse check compares the outline's width-minus-height difference against one dp with `>=`. A different rounding there would change which bars collapse on drag.

The preference helpers are the bigger risk. `uploadMenuStatus` writes the location only when `mDragSmall` is false, and it always writes the collapsed flag and the direction. The restore path reads direction with default 0, location with default 4, and the collapsed flag with default false. When `KEY_AUTOMATIC_SWITCH` is on, it forces the bar collapsed. All of this only works if `putBoolean` and `getBoolPref` use the same backing store. The same goes for `putIntSetting` and `getIntSetting`, and those must also match whatever the old helpers used. Otherwise existing users lose their remembered toolbar placement after the update. I still need to read CommonUtils2 to confirm that before relying on it.

Outside this file, every other caller of the retired names has to move in the same change, or the build breaks. That includes the PDF fragment's turn-page prefs and the pen box's colour, stroke, location and show prefs, plus the further files touched. A project-wide search for each old name should come back empty afterwards.

A test should pin down a round trip. Set a location, direction and collapsed state through `uploadMenuStatus`, then rebuild the manager and check that the restore path returns the same values. Absent keys should fall back to defaults 0, 4 and false. With the automatic switch on, the restore should always come back collapsed. A second check should compare dp conversion results for `RADIUS`, `TOOL_PEN_SIZE`, `TOOL_MARGIN` and 52, 48 and 64 dp against the previously produced pixel values at a few densities.